The handheld terminal's scan guide frame needs test coverage of what it actually looks like on screen. The existing handheld detection test checks only that a camera detection checks the visitor in: the scan record sent, the terminal id, and no local row left behind. It never checks the frame a visitor sees. The frame should be a white outline over the camera view, with the preview showing through its middle. After an accepted scan it should flash green, and the middle should stay clear. A regression here, such as a filled frame hiding the camera, would go unnoticed.

Today handheldDetectionChecksTheVisitorIn sets the camera feature, picks terminal and mode 2, and drives the HandheldTerminalFragment through surfaceCreated and a detection. It then asserts on the queued scan JSON and on tblScanRecords. Nothing inspects the view with id ViewIds.scanFrame. The frame's appearance comes from a drawable or a custom draw, and checking its background or tint through properties would tie the test to how it is built. Rendering it is the honest check: the test should see what a user sees.

So I add a small helper. It creates an ARGB_8888 bitmap the size of the frame, draws the frame into it through a Canvas, and returns two pixels: one at the horizontal middle and two pixels down from the top, which should land on the outline stroke, and one at the centre. Under Robolectric's legacy graphics mode, drawing into a bitmap does not produce real pixels, so the test method needs @GraphicsMode(NATIVE). I put that on this one test rather than the whole class, so the other tests keep their current mode. The imports for Bitmap, Canvas, Color and GraphicsMode come with it.

There are two checkpoints. Right after pickTerminalAndMode(2), the top-edge pixel should be Color.WHITE and the centre Color.TRANSPARENT. After the scan assertions, the green flash probably arrives through a posted or animated change, so I wait for it with StartHost.idleUntil, up to 10000, until the top pixel is Color.GREEN, and then require the centre to still be transparent. The sample at row 2 assumes the stroke is at least three pixels thick and starts at the edge. If the frame has padding or a thin stroke, that coordinate needs a look. The frame also has to be laid out with a non-zero size, or createBitmap throws. The exact-colour checks assume solid white and green with no anti-aliasing at that point.

No production code changes here. The test pins down the outline-versus-fill contract and the green feedback on an accepted scan.